The callback that runs when the SMS-code resend countdown ends no longer fits the screen it serves. It is still typed to the old click-listener class and points at view fields the activity no longer uses, so it won't build. When the countdown finishes, the send button should reappear, the countdown should hide, and the voice-code button should look and work as normal again.

Right now CodeCountDownListener holds a SendCodeListener. In onCountDownChanged it reaches through activity.activity to sendCodeButton, countDownView and voiceCodeButton. But SmsCodeClickListener builds it with new CodeCountDownListener(this). That click listener works on the activity's btnSendCode, btnSendVoiceCode and sendAgainView, and it starts the countdown on sendAgainView. So both the constructor's parameter type and the field names are out of step. I'm retyping the held reference and the constructor to SmsCodeClickListener and switching to the activity's current field names. I'm not adding an adapter or a second constructor, because nothing here needs the old type.

The callback should exactly undo what the click handler does. It shows btnSendCode and hides sendAgainView. It swaps btnSendVoiceCode back from edge_light to edge, re-enables it, and restores button_background_color2 in place of edge_line_color. The flag argument stays ignored, and the literal 0 for visibility stays. Anything else that still refers to SendCodeListener needs a look. A test should end the countdown after a send click and check that all five states are restored.